PDF intent settings in the enhanced colour management are lost whenever a rendering specification is edited. Changing only the RGB mode, the CMYK and grey modes, or the colour intent rebuilds the colour management from scratch, and any PDF intents configured earlier disappear. Editing one part of the colour management should leave every other part as it was, PDF intents included, so users do not have to re-enter settings they never touched.

In EditionHelper, when the model's colour feel is enhanced, each non-null part of renderingSpecModel (RGB mode, CMYK mode with its grey mode, colour intent) replaces the colour management with ColorManagement.enhanced. The other arguments are copied from the current renderingSpecification. The comment says a null part leaves that part as it is. Colour management now also carries PDF intents, readable through getPdfIntents, and enhanced is to take them as a fifth argument. The four-argument call drops them. So the "leave it as it is" promise fails for PDF intents on every one of the three branches. Because the branches run one after another, each call has to read getPdfIntents from the management the previous branch just set. That way the value carries through all three.

I could add a separate setter for the intents after the three branches. Passing the existing value into enhanced matches how RGB, CMYK, grey and rendering already travel, so I am doing that. ColorModeDataConverter also builds an enhanced management and should pass oldColorManagement.getPdfIntents() too. Any other callers of enhanced probably need the same look. The None and predefined branches build fresh managements and are left alone. A test should set PDF intents on an enhanced specification, apply a model that changes only the RGB mode, only the CMYK mode, or only the colour intent, and check that the intents survive each case.